PicBaseActivity no longer compiles. Its photo helper is now a singleton reached through the standard INSTANCE accessor, and the old lowercase instance reference fails. Taking a photo, picking from the gallery and compressing the result should keep working as before, in line with the other callers of these helpers.

PicBaseActivity reaches its photo helper in three places. takePhoto calls PicHelper.instance.takePicToCamera, pickFromGallery calls takePicToPhotoAlbum, and the result handler subscribes to compressBitmap(uri), passing the File to onPicFileReady. Elsewhere in the codebase, H5Utils, HandlerUtil, UrlHelper and AgreePromptUtil callers are moving from instance or Companion access to INSTANCE. That is the Java-side form of a Kotlin object singleton, so PicHelper probably is one now and the lowercase instance field no longer exists.

I only swap the accessor. The arguments stay the same: the PicOptions from buildPicOptions, this as both activity and listener, and the compress-then-deliver flow. I could add a Java-facing static wrapper instead, but that would diverge from how every other caller in this change does it. The subscription still has no error consumer; I leave that as it is. The check is compile-level: every PicHelper access in this class uses INSTANCE. I should also search for any remaining PicHelper.instance references in other classes.